Across the SDK's Robolectric tests, every test that follows the game into one of the SDK's screens repeats the same steps. It waits for the activity to start something, takes the started intent and builds the screen from it. The copies differ in small ways: some check the target class and some do not. One shared way to do this is wanted, so the tests stay short and behave the same.

In this test, the language check waits for the game to start the login screen. It uses StandIn.waitFor on shadowOf(game).peekNextStartedActivity(), then takes the intent with getNextStartedActivity() and builds a UserActivity from it. After the spinner selection it repeats the wait-and-build against the screen itself to get the relaunched UserActivity. The same pattern appears in AccountsTest, SocialLoginTest, UnityBridgeTest and UserInfoTest. UserInfoTest already has a private started(GameActivity, Class) helper that also asserts the component class, but it is tied to GameActivity and to that one file. I am moving that helper into StandIn in two forms. nextStarted(activity) returns the intent for callers that inspect extras before building anything, and started(activity, class) builds the screen. Both take any Activity, which matters here because the relaunch comes from a UserActivity, not from the game. The first use in this test keeps the raw intent, because the strings file wait has to happen before the screen is built.

Other files have to change with it. UserInfoTest drops its private helper. AccountsTest's loginScreen is built on started, and a shared logIn helper replaces the copied form-filling code. Imports of shadowOf and Intent that no longer get used are removed. The test still has to show the button reading "Login" first and "Đăng nhập" after the language change, so the new helper keeps the same behaviour.